In the water service screen, the Up arrow misbehaves. From a nested destination it can jump back more than one step. On the start destination, tapping the toolbar arrow does nothing. Up should go back exactly one destination, and on the start destination it should close the screen.

Right now `onSupportNavigateUp` calls `navController.navigateUp()` and then calls `navController.navigateUp(appBarConfiguration)` again in the return expression. When the first call succeeds, the second one probably pops another destination, so Up skips a screen. The toolbar is wired with `setupWithNavController` and `appBarConfiguration`. The empty top-level set makes every destination show an arrow, including the start one. But the `fallbackOnNavigateUpListener` just calls `navController.navigateUp()` again. On the start destination that most likely returns false, so the arrow there does nothing.

I'll navigate up exactly once, through `navigateUp(appBarConfiguration)`, and call `finish()` only when that returns false. The method then returns true, since the event is always handled. The fallback listener will call `finish()` and return true, so the toolbar path also closes the screen at the start destination. I'm not adding another `navigateUp` call inside the fallback. Tests should check that Up from a nested destination goes back exactly one step, and that Up on the start destination, from both the toolbar and `onSupportNavigateUp`, finishes the activity.